ConversationMessage still refers to the conversation controller as a type nested inside MessageCursor. That type now lives under a different, top-level name, so the class no longer builds. It should refer to the controller type where it now lives, and its runtime behaviour should stay the same.

ConversationMessage holds a transient conversationController field. It stays null until setConversationController is called. Its Javadoc warns that updateReadState and isCursorLoaded use it without a null check. Both the field and the setter parameter are typed as MessageCursor.ConversationController. Once the controller is a standalone type named MessageCursor$ConversationController, that qualified nested reference no longer resolves. The name is unusual, but it is the one the rest of the code is being moved to. Java has no type alias that would let me keep the old spelling, so I retype the field and the setter parameter directly. The field stays transient, the setter still just assigns it, and the warning about setting it before use still holds.

Every other place that names the nested type needs the same rename. That probably includes MessageCursor itself, the implementers of the controller, and the callers of setConversationController. I still need to search for those. A test should check that setConversationController stores the given controller and that isCursorLoaded and updateReadState reach it afterward. The main check, though, is that the whole project compiles.